The contacts activity's helpers for escaping fields, merging the phone contact list with the friend list, showing the merged list, syncing the bind number and creating the placeholder "not joined" entry have been reorganised and renamed. The contacts query handler still calls the old instance methods and no longer builds. It needs to follow the new helpers while keeping contact loading, merging and bind-number behaviour unchanged.

Today the query handler walks the contacts cursor and appends each entry as "phone,name;", escaping both parts through the activity's encodeField. It then merges contactList with friendList via mergeContacts and shows the result with updateContactList. If anything was appended, it stores the string without its trailing ";" in bindNumber, and then calls onContactsLoaded. Those methods now live on ContactsActivity as static helpers, and all but the escaping one take the activity as an argument. Their names say more plainly what they do: escaping separators, merging, showing, and syncing the bind number.

I am only switching the call sites and leaving the order alone. Merge and show still run before bindNumber is set, and the sync still runs afterwards, even when the string is empty. The friend-list callback changes the same way, and its placeholder entry now comes from the renamed helper. A test should check that a name containing "," or ";" is still escaped in bindNumber, that the trailing separator is stripped, and that the merged list shown in the activity is the same as before.